The login screen code still wraps `findViewById` results in explicit casts to `LoginButton` and `SignInButton`. With the generic `findViewById` in current Android SDKs these casts are redundant and trigger lint/IDE warnings. They should go, so the code reads cleanly and matches the rest of the app's view lookups, with no change in behaviour.

In the login fragment I look up the Facebook `LoginButton` twice: once in `onCreateView`, and again in the method that starts Facebook login and then calls `setFragment(this)` on the button. I also look up the Google `SignInButton` once. Each lookup goes through `view.findViewById(...)` and then a cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast only repeats information the compiler already has. The fix is simply to drop the cast and let inference do the work.

Inference gives the same type and the same runtime check as the explicit cast did. A wrong layout ID would still fail with a ClassCastException at the assignment. I'll make the same cleanup in `LoginActivity` for the `ActionBar` holder, in the `FriendsAdapter` view holder, and for the redundant `PublicUserWrapper` casts in `FriendsFacebookFragment`, because `getSelectedItems()` there is probably already typed. Nothing here needs a new test. A successful compile with the lint warnings gone, plus a quick check that the login buttons still render and respond, should be enough.